The personal center network client can't be read or maintained against the libraries the app depends on. Its request methods return and chain on types and single-letter methods with unclear names (`g_2`, `.t`, `.d`, `.a`), and the OkHttp client setup calls `builder.a`, `builder.b` and `builder.c`, so nobody can tell which timeout or interceptor is which. Callers such as the update check have the same problem. I want the client and its service interface written against the public RxJava and OkHttp APIs, with the same requests, timeouts, threading and result handling as today.

Right now `PersonalCenterClient` builds an `OkHttpClient.Builder` through calls named `a`, `b` and `c`, then hands the result to a Retrofit builder with a fixed base URL. Every public method takes the service call's stream, runs `.t(new HttpResultFunc<...>())`, then `.d(c_2.e())` and `.a(a_2.a())`, and returns a `g_2<...>`. The imports `d.g_2`, `d.i.c_2` and `d.a.b.a_2` don't match any public package, so neither the compiler against the real RxJava artifacts nor a reader can resolve them. The service interface declares `g_2<HttpResult<...>>` return types in the same way. The whole personal center path depends on these unclear names.

The intent behind the chains is recognisable. `.t` takes a function that unwraps `HttpResult`, so it is `map`. The two scheduler calls are the usual Retrofit-plus-RxJava pair: subscribe on the IO scheduler and observe on the Android main thread. `g_2` is therefore `rx.Observable`, `c_2.e()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I'll rewrite every method to return `Observable<T>` and chain `map`, `subscribeOn` and `observeOn`. The generic arguments stay exactly as they are, including the diamond `HttpResultFunc<>` on the `Object`-returning calls.

The builder is the part where a wrong guess would change behaviour without any visible error. The comment says the timeouts are 10 s, 60 s and 60 s. The first call passes `CONNECT_TIMEOUT_SECONDS` and the next two pass `READ_TIMEOUT_SECONDS`. That maps to `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean `false` goes to `retryOnConnectionFailure`. `HeaderInterceptor` is added with one method and `LoggingInterceptor` with another. I read these as `addInterceptor` for the header and `addNetworkInterceptor` for logging, and the final `c()` as `build()`. Putting logging at the network level means it sees the request as sent, after the header interceptor has run.

I considered folding the three-step tail into one shared transformer applied with `compose`, since it repeats in over twenty methods. I'm keeping the methods one-to-one instead. That way each rewritten method can be checked against the old one by eye, and the only change is naming, not structure. The cleanup can come later.

The same renaming has to reach `PersonalCenterService`, whose methods must return `Observable<HttpResult<...>>` for the client to compile. It also has to reach callers that subscribe with `.b(...)`. `UpdatePresenter.checkVersion` becomes `.subscribe(new ApiSubscriber<...>)`, and its download callback takes `okhttp3.Call` where it currently takes `e_2`. Other presenters that use this client probably call `.b` too and still need a look. The model classes referenced here (`MyCollectionModel`, `CheckVersionBean`, `FeedBackQuestListModel`, `CityListModel`, `OutUrlsModel`) need to exist in the model package so the imports resolve. Other odd calls in `UpdatePresenter`, such as `.a()`, `.b(new c_2(...))` and the `a(...)` override, are not part of this task.

A test should pin down the built client: connect timeout 10 s, read and write 60 s, `retryOnConnectionFailure` false, `HeaderInterceptor` among the application interceptors and `LoggingInterceptor` among the network interceptors. For the request methods, a test with a stubbed service and overridden RxJava/Android scheduler hooks should check three things: a successful `HttpResult` is unwrapped to its payload, a failing one surfaces as an error through `HttpResultFunc`, and delivery happens on the main-thread scheduler. That last check covers the observe-on-main behaviour the UI relies on.